Each Robolectric test class builds its activity its own way, repeating the same build, set up and idle steps. The crop test's back-press case even skips the idle. Tests should launch a screen through one shared path, so every test starts from an activity that has settled the same way.

TestSupport already holds shared helpers like photo and idle. Every test class repeats Robolectric.buildActivity(...).setup().get() and then, usually, idle(). DoneEditActivityTest, EditorImageTest, EditorTextTest, BasicCropActivityTest and MainActivityTest each spell this out. The backLeavesThePhotoAsItWas case leaves out idle, so its activity may still have queued main-looper work when onBackPressed runs. I'll add a generic start(Class<T>, Intent) to TestSupport that builds the activity, runs setup, idles, and returns it. This keeps launch behaviour in one place beside idle, rather than keeping a small private helper in each test class the way MainActivityTest does now.

MainActivity is launched without an intent, so callers need a way to pass none. Passing null should work, since buildActivity with a null intent probably behaves like the no-intent overload, but I should check that. TestSupport needs imports for Intent and Robolectric. The callers can drop their Robolectric imports, and MainActivityTest can drop its idle import. The existing assertions in each test should still pass. The back-press test should now also run on a settled activity.